Users cannot set a profile photo from Personal Settings. We want a "change photo" action there that opens the system document picker. The picked image should be uploaded to the backend, the user should see a confirmation that the photo was updated, and the photo should then appear on the Profile tab after saving. This gives people a recognisable face on their profile. The onboarding end-to-end test should cover the whole path so that it does not silently break.

The onboarding test currently walks from the Profile tab into Personal Settings, checks that "Asha Rao" is shown, types "Pune" as the city, saves, and then expects Home to show the gender and city line. Nothing in that flow touches a photo, because the screen has no photo control. The feature I am adding needs several things: a settings_photo_change action on Personal Settings that launches a document picker, an upload of the chosen bytes, a settings_photo_updated confirmation, and an image on the Profile tab labelled with profile_photo_cd so that it can be found by accessibility.

The test cannot drive the real system picker, so I am leaning on a DocumentPickerStandIn. Once the change-photo button is tapped, it delivers a file to the activity. I feed it a real PNG from the app's own resources, drawable-xhdpi/sleep_model.png, so the upload path handles real image bytes rather than a fake URI. That path is relative to the module directory, which is probably where the test runs. The picker and the upload have to work with the backend stub. That probably means teaching BackendStub to accept a photo and to return it in the profile, and I still need to check that.

The test should pin down three things. First, picking a file leads to the updated message while still on Personal Settings. Second, the normal city edit and save still work after a photo upload. Third, after returning to Home, a node with the photo content description exists. The photo may load asynchronously, so I wait up to 10 seconds for that node instead of asserting straight away.